When the APF action parser stores an exception, or some other non-HTTP value, as the action's result, fetching the HTTP result fails with a confusing ClassCastException. The real parser error should surface instead, so credential execution failures are diagnosable.

Right now getHttpResult runs executeAction and casts whatever the APFActionResult holds straight to HttpUtil.HttpResult. Its own comment admits the flaw. If the parser stored an Exception as the result, the caller gets a ClassCastException that hides the real failure. The same happens for any other type of stored value. A null result passes through the cast unchanged.

I want to keep the method's contract of returning an HttpResult or throwing, but make the throw meaningful. If the stored value is an Exception, I rethrow it as-is, since the method already declares throws Exception. If it is some other non-null, non-HttpResult object, I wrap its String.valueOf text in a new Exception so the message isn't lost. Null keeps returning null, as today. Callers probably need no change, though it is worth checking whether any of them catch ClassCastException. Tests should cover four cases: a stored Exception is rethrown as the same instance, a stored string becomes an exception with that text, a real HttpResult is returned, and null is returned. I also need to update the Javadoc.